Saving reminder settings reads fields named remindersEnabled and checkupRemindersEnabled from ReminderSettings. Those names no longer match the object, so the two on/off switches are not read correctly when written to preferences. Both switches should be stored under their existing preference keys again.

The write step in this coroutine block casts the captured value to ReminderSettings. It reads two Booleans from it and stores them with preferences.f under ReminderRepository.REMINDERS_ENABLED and CHECKUP_REMINDERS_ENABLED. It then writes each period's slot keys. The reads still use remindersEnabled and checkupRemindersEnabled. The settings object now exposes these as enabled and checkupEnabled, so the two reads have to follow that naming. The reading side builds ReminderSettings(enabled, checkupReminders, ...) from the same keys, with defaults of false and true, so the two directions should agree.

I am changing only the field reads. I keep the local variables, the keys and the order of the writes as they are. That way the keys stay unchanged and values already stored keep working. I have not confirmed the field types, and I still need to check whether other readers of ReminderSettings use the old names. A test should save settings with each switch set differently, read them back through the schedule flow, and get the same values. A second test should confirm that with nothing stored, reminders read as off and checkup reminders as on.